In StepDayView, the local variable holding the formatted end date is misspelled as `endData` next to `startDate`. The mismatch makes the date-range query harder to read and invites confusion with the actual step data. It should be named consistently, and the lookup's behaviour must stay the same.

The method takes the date bean, formats its start and end dates with a "yyyy-MM-dd" SimpleDateFormat, and passes both strings to StepServiceImpl.getInstance().findDataByRange(uid, ...). The end-date string is called `endData`, which looks like a typo for `endDate`. In a method that also deals with bleHexStr and stepDataTable, a name containing "Data" suggests the variable holds step data rather than a date boundary. The fix is a pure local rename to `endDate`, matching `startDate`. The declaration and its single use in the findDataByRange call both need updating. Nothing outside the method refers to the local, so no other file is affected.

I'm only renaming, not restructuring, for example by formatting inline in the call. That keeps the change trivially reviewable and leaves the order of arguments and the date formatting untouched. No behaviour changes. A test would at most confirm that findDataByRange still receives the start and end strings in that order for a given bean.